Load-more paging in the product list screens misbehaves. A page of several items appends rows, but the list only animates one new row, so it can show stale or missing items. A failed request also skips a page for good. Appended pages should all display, and retries after a failure should request the same page again.

The load-more callback in PopularityFragment parses a page into the shared field moreList and, when bean.getCount() is above 0, posts a Runnable that calls list.addAll(moreList) and then notifyItemInserted(allProductAdapter.getItemCount()). Two things go wrong. The notification names one position, and that position is already one past the end after the append, although a whole page was added. The Runnable also reads a mutable field, so a second response arriving before it runs could swap the list underneath it. I am switching to a final local moreList and to notifyItemRangeInserted starting at list.size() - moreList.size() with moreList.size() items. That is cheaper than notifyDataSetChanged and keeps the insert animation.

onFailure only logs. The increment of currentPage probably happens before the request goes out, so a network failure loses that page. Decrementing it in onFailure lets the next scroll ask for the same page again. EachtimeFragment, LatestFragment, ExchangeFragment, OtherFragment and AnnouncedFragment have the same pattern and need the same fix. A test should load two pages and assert that every item from both is bound in order. After a simulated failure, it should assert that the retry requests the same page number.